The empty-string checks across the SDK go through helpers with unreadable names, namely `com.zenletra.sdk.util.c.a` and in places `j.b`. Readers can't tell what these calls guard, and the same check is spelled two ways. The token and device-id guards in the authentication task, and in similar code elsewhere, should read plainly as "is this empty" and share one helper.

In the authentication task there are two guards before any network call. The stored token from `ifaaSharedPreferences.getToken()` is checked, and on failure the task reports STATUS_NOT_REGISTERED. The value from `getAuthenticator().c()` is checked, and on failure it reports STATUS_RESULT_TEE_ERROR. Both guards call `com.zenletra.sdk.util.c.a` by its fully qualified name, so the intent is only clear from the comments and log text next to each call. EtasRegister uses the same helper and also `j.b`. StepTimer and RegistrationStatusChecker import `c` directly.

I'm moving every caller to a single `SettingsUtils.isEmpty` and importing it once per file. The alternative would be to keep `c.a` and add comments, but that leaves two spellings in place and the name stays unreadable. The behaviour has to match what `c.a` and `j.b` return today for both null and "" input, which probably means both count as empty. I still need to confirm that, because the `j.b` call sites may differ on null. Tests should pin down that null, "" and a non-empty string map to the same true/false results as the old helpers. They should also confirm that the token guard and the device-id guard still fire with the same error codes and messages.